The NDEF record loop in NfcController builds its index range and iterates it through opaque helper types, s0.a_2 and s0.b_2. It reads a bare field named c to test for more elements. The code is hard to read and to maintain. It should use standard Kotlin range and iterator types and clearly named calls, and it should behave the same as it does now.

Today the NFC message builder checks that the records array has at least 1 and fewer than 17 entries. It then gets an index range from w0.a_2.O(0, records.length()) and walks it by casting the iterator to s0.b_2. It checks the field c before each nextInt() and turns each JSONObject into a record, ending in an NdefMessage. The range and iterator are plain Kotlin types behind unclear names. The c field is probably the hasNext state. I plan to replace these with IntRange and IntIterator, end the loop on hasNext(), and get the range from the shared util function, which I'm renaming from createDownwardRange to until so the call reads as a half-open range.

The exclusive upper bound has to stay the same, so index records.length() must never be read. The other loops over JSON arrays get the same treatment: launch permissions and permission requests, and so does the address-line loop. The address-line loop has an inclusive bound, so it uses new IntRange directly. Any remaining callers of the old helper name still need checking. A test should confirm that 1 and 16 records build a message of matching size, in order, and that 0 and 17 still throw.